In the ring-outline drawing code in RenderUtilities, the Ring taken from a fixture's shape is held in a variable named `cir`. That reads like a circle even though the Circle case comes right after it. Rename it so the code says what it holds. Rendering must stay exactly the same.

The loop goes through a body's fixtures. When a shape is a Ring, it casts it into a local called `cir`. It then builds two rings from that ring's radius plus and minus `dt`, translates both to its center, and fills each with `fillRing`. The next branch handles real Circles through a variable `c`. So `cir` next to `c` blurs which branch deals with which shape. Calling the Ring variable `ring` fixes that. `big` and `small` already describe what they are, so they stay as they are.

This is a rename confined to one local, so nothing outside the branch is affected. I only need to make sure `ring` doesn't shadow or clash with another name in the enclosing method, which should be checked. Behavior does not change, so no new test is needed. Existing rendering tests, if any, should still pass as they do now. This matches the similar naming cleanups going into other rendering and font files at the same time.